The motion sensor section is built twice: once in the motion sensor setup card and again in the Sources screen. Both show the sensor's detail, the hardware kind line, the activity permission button when it is recommended, and the status message. Because the copies are separate they have already drifted: different button test tags and different label composables. Any future fix would have to be made twice. The motion section should look and behave the same in both places and be maintained in one place, as part of tidying Sources' duplicated Health Connect and platform sync rendering.

Today MotionSensorSetupCard renders `motion.detail`, the optional `motionSensorKindText(motion)` line, and a Button when `activityPermissionRecommended` is set. That button is disabled while `uiState.motionPermissionActionInProgress` is true, tagged "motion_permission" and labelled through `MotionSensorSetupCardPermissionLabel`. The card ends with `uiState.motionSensorStatusMessage`. SourcesScreen repeats the same sequence from its own parameters, `motionPermissionInProgress` and `motionStatusMessage`. Its button uses the tag "sources_motion_permission" and `ActionLabelText`. The logic is identical and, besides the tag and the label composable, only the surrounding state source differs.

I am pulling the body into an internal composable beside the card. It takes the `MotionSensorState`, the language, an in-progress flag, a nullable status message and the request callback as plain values, so it has no dependency on the card's ui-state type. Sources can then feed it from its own parameters. It emits its Texts and Button directly and has no wrapper, so it keeps the layout of whichever column it lands in, the card's or `SourceSection`. I am keeping the card's variant, meaning its tag and label composable, as the shared one, so the card is unchanged. The same pass already shares `healthConnectActionKey` and `CrsPlatformConnectionLines`, so Sources ends up with no private copies.

Adopting the card's variant changes the Sources permission button's test tag from "sources_motion_permission" to "motion_permission". Any UI test looking up the old tag needs a look and probably has to switch. Tests should check two things on both screens. The button appears only when `activityPermissionRecommended` is true and is disabled while an action is in progress. A null status message adds no line. `motion.available` stays in the card header, outside the shared part.